WeChat sign-in and WeChat sharing never report back to the screens that start them. After WeChat answers, the callback activity closes without reading the answer. A sign-in never completes or reports a cancel, and a finished WeChat share never reaches the share screen, so it earns no points. The callback activity should read WeChat's answer. A successful share should be announced to the share screens. A granted sign-in should turn into a completed sign-in carrying the user's token and profile, or else a cancel, so the register and login screens can carry on.

Right now WXEntryActivity's onCreate calls super and then finish. It never looks at the intent WeChat delivers. The class already has the three static buses: getEventBus() for sign-in results, getEventBusWXShare() for WeChat shares and getEventBusWBShare() for Weibo. It also has the result types WXRegisterComplete and WXRegisterCancel. Nothing posts to the first two from here, so the screens that start a WeChat sign-in or share wait for an event that never comes.

I'll make the activity implement IWXAPIEventHandler and hand the intent to MEApplication.getWeixinApi().handleIntent with itself as the handler. When handleIntent returns false there is nothing to answer, so the activity just finishes. All real work happens in onResp. I'd rather keep the dispatch here than have each screen inspect the intent, because the buses already exist to decouple the callback from whoever started the flow.

In onResp, a SendMessageToWX.Resp is a share. If errCode is ERR_OK I post WXShareComplete on eventBusWXShare. Either way I finish, and I post no cancel, since a failed share has no event of its own today. Any other response that is not a SendAuth.Resp with ERR_OK goes through a small cancel() helper, which posts WXRegisterCancel on eventBus and finishes. I'm widening the javadoc of WXRegisterCancel to say it also covers a failed token or profile fetch, since that now reuses the same event.

A granted sign-in only carries a code. The screens expect the token and the profile, so I exchange the code with WeChat's web API through Api.SNS().getWXToken, passing the app id, the secret, the code and "authorization_code". Then I call getWXUserInfo with the access token and openid. Both results fill one WXRegisterComplete, which is posted when the profile arrives. A null token, a null profile, or an error from either call goes to cancel(), so the screens always get exactly one answer. Chaining the second request inside the first subscriber is plain, and it keeps the two failure paths explicit. APP_ID and APP_SECRET are placeholders the project has to fill in. I still need to check that Api.SNS() exposes those two calls and the entity types, and that MEApplication registers the WeChat API with the same id. I also need to check which thread the subscribers run on, since they call finish and post to buses that screens react to.

The tests move with this. On the register screen, tapping WeChat should now get an answer with a code, send a request to WeChat's web API, fail because no server is reachable, and land back on the register screen. It should show no toast and leave the user unauthorized, and QQ sign-up should still work afterwards. In the share tests, choosing "微信收藏" on the newer panel should award points just as the QQ share does, and return to the show. The older panel's WeChat choice for a section should just close the panel, with no message, no points and no new screen.

Because eventBusWXShare is static, screens registered by earlier tests stay subscribed. The share test setup should reset that field to a fresh EventBus, so one share isn't counted by stale screens.